The app shows an "Error Loading Website" toast whenever any request fails, including an image or script the page pulls in. Users get a false error while the page loads fine. The toast should appear only when the page itself fails to load.

Right now ErrorWebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) shows the toast on every call. On API 23 and later, WebView also calls this overload for failed subresources, so one broken image can trigger the error. The fix is to check request.isForMainFrame() and show the toast only when it returns true. I'll also update the Javadoc so it says subresources are skipped.

That breaks the existing test in AppScreensTest, which passes a null request. With the check in place, that call throws a NullPointerException. WebResourceRequest is an interface, so instead of bringing in a mocking library I'll build a java.lang.reflect.Proxy whose handler returns true for every method. That makes isForMainFrame() true, and the test can still assert the "Error Loading Website" toast. A matching test with a subresource request should probably confirm that no toast appears.